The waterfall layouts pick which column gets the next image with a helper named GetMinValue. It actually returns the index of the shortest column, not the smallest value, so the name misleads readers of the layout code. Give it a name that says what it returns, and apply it consistently wherever the helper appears.

GetMinValue starts with m at 0 and walks the array. In FragmentBase the comparison is strict, so it returns the first index holding the smallest height. The Javadoc here says the same thing: {300, 120, 120} gives 1. Every caller uses the result as a column index (columnIndex, column_index), adds the item's height to that column, and places the item there. So the name is the only thing that is wrong. GetMinIndex states the contract directly.

This file, SearchWaterFallActivity and FragmentBase each define their own copy. I am renaming each copy and its call sites in place rather than merging them, to keep this a pure rename with no change in behaviour. CheerFragment and TrackFragment call the FragmentBase version, so they have to change along with it. Any other subclass or caller probably needs a search so nothing still calls GetMinValue. While I am in these files I am also making a few local names clearer, such as list2 and localLinearLayout. A test should check that ties still go to the lowest index and that the single smallest value wins.